Several methods in the image viewer screen use meaningless parameter and local names like str, str2, str3, i, file2 and bArr. For example, shareToQQ takes (int i, String str, String str2, String str3), and you have to trace the bundle keys to learn which string is the summary and which is the image. saveOrShareImage, ImageTask, copyFile, the scan callback and onClick have the same problem. Please give these values names that say what they hold, so the save and share paths can be read and reviewed without decoding them. Behaviour must stay exactly the same.

Today, onClick reads the path of the current page into a local called str. For one host it swaps the 240x320 size segment for 1080x1920, then passes str and a bare int into saveOrShareImage(String str, int i). That method shows the loading dialog and builds an ImageTask(str, i), whose constructor stores them in the fields url and action. The fields are already well named, so the only clumsy part is the parameters feeding them. Renaming them to url and action makes the chain from click to task read as one value being handed along. In onClick the local becomes url too. Before settling on that, I want to check that the activity has no field called url that the local would shadow in a confusing way.

shareToQQ is the hardest to read. Its first int is written as req_type and compared against 5, so it becomes reqType. The third string goes under imageLocalUrl when reqType is 5 and under imageUrl otherwise, so it becomes imageUrl. The second string is written under summary, so it becomes summary. The first string is written as title, but later in the method it is reassigned to hold the key name for the second image put. Giving it a title-like name would then be misleading at the reassignment, so for now I leave that parameter as str. Untangling that reuse would change the method's structure, and this task is about names only.

copyFile(File file, File file2) becomes copyFile(File source, File dest), and its byte array bArr becomes buffer. Its doc comment refers to file2 by name, so the comment has to change with the parameter or it points at nothing. The scan-completed callback's str is the scanned file's path, so path fits. That rename stays inside the anonymous listener and does not touch the surrounding task.

The main risk with renames like these is changing meaning by accident. In the ImageTask constructor the new parameter names match the field names. That is only correct because the assignments already go through this.url and this.action. Without the this qualifier a parameter would be assigned to itself and the fields would never be assigned, which for the final field action does not compile. I keep that qualifier in place. In shareToQQ every use of str2 and str3 has to move, including the put at the end, which currently writes str3 under whichever key str holds. Missing one of those would still compile if a similarly named value were in scope. Since the names here are all new, the compiler should catch any I overlook.

All of these names are method parameters and locals, so no caller outside this class needs to change. saveOrShareImage is public, but its signature keeps the same types and order. The action codes 0 to 3 passed from onClick, the host check, the bundle keys, the 1 KB buffer size and the read loop all stay exactly as they are. I am not adding constants for the action codes here, though that would be a natural follow-up.

Since behaviour must not change, verification means a clean compile plus a few checks. A copyFile test should confirm the destination ends up byte-for-byte identical to the source, including a file longer than one buffer. A QQ share should still produce the same bundle for req_type 5 and for other types. Saving and each share button should still start the task with the same action value as before.